The audio player tests build their WAV fixtures by hand: a helper in the test class writes the RIFF header, one second of tone and then pads the rest with silence. The host harness also makes WAV tone files for shared-storage media, so the same header-writing logic probably lives in two places and can drift apart. I want the tests to get their WAV files from the harness's single WAV maker, with the same result as now (one second of tone, then silence, for the requested length), so that there is only one format to keep right.

Today the wav(name, seconds) helper in AudioPlayerTest creates a file in the temporary folder and writes a 44-byte PCM header by hand: 8000 Hz, mono, 16-bit. The declared data size is rate * seconds * 2. It then writes one second of a 440 Hz sine at amplitude 8000, and uses a RandomAccessFile to setLength the file to the full size, so the remaining seconds are zeros and the file can stay sparse. The shorter overload asks for 600 seconds. None of this is specific to the player tests. The harness's media setup produces WAV tones too, and keeping two writers means two places to get little-endian fields or sizes wrong.

So I'll make the helper hand the freshly created file and the length to host.Phone.wav, which returns the File. The temporary folder still chooses the location and name. I need to confirm that the shared method writes into an existing empty file, not one it creates itself. I also need to confirm it keeps the same shape: a tone first, a sparse silent tail, and a header that declares the full length. The player tests probably rely on the reported duration matching the seconds asked for. Once the body is gone, DataOutputStream, FileOutputStream and RandomAccessFile are no longer used in the test and should go. File, IOException and Files are still used. The javadoc loses the remark about a sparse file's zeros, because that is now the shared method's concern.

The existing tests that call wav() should pin this down unchanged. Where they read the track's duration, it should still come out at the requested number of seconds, including the 600-second file.